In the template video preview, every time the player setup effect runs, a fresh playback listener is attached to the player, and the old ones are never detached. Listeners pile up across recompositions and effect restarts. Each preparation should leave exactly one listener driving the loading indicator.

Right now the PlayerPreparation suspend block calls listenerTarget.addListener with a new PlaybackListener(state) on every run. Each listener keeps setting showLoading from isLoading, so nothing looks wrong on screen, but the player collects duplicate callbacks. It also holds extra references to the composition's state. If the effect relaunches, for example when its key changes, the count grows.

My fix is to create the PlaybackListener once through the composer's remember slot, alongside showLoading, so the instance is stable for the lifetime of this composition. The effect then calls removeListener before addListener with that same instance. That makes the registration idempotent, whether or not an earlier run already attached it. I prefer this to tracking a "registered" flag because removing a listener that isn't attached is probably a no-op. Detaching when the composable leaves is a separate concern and still needs a look. A test should trigger the effect twice and check that loading-state changes reach showLoading through a single listener invocation.